LiveData updates in the truck search filter, and in several other screens, go through an opaque method called `j`, so it is unclear whether each update happens right away or later. Each update should clearly say how it is delivered, so thread behaviour is easy to read and check.

When the query is empty, the filter in SearchTextWatcher puts the full `viewModel.trucks` list into `closestTrucks`. Otherwise it builds a filtered `arrayList` and hands it to `closestTrucks`. Both paths call `j`, and the name does not say whether the value is set at once or posted to the main thread. Text watcher callbacks probably run on the main thread, so I use `setValue` here. Observers then get the filtered or restored list before the callback returns, and the empty query still returns early after restoring the full list.

I don't switch every call to `postValue`. Coroutine code such as LoadClosestTrucks and LoadDataCoroutine runs off the main thread and gets `postValue`. UI listeners and fragments get `setValue`. The remaining `j` calls, such as `preferences.j` and the `refreshing`/`loading` calls, still need a look. A test should type a query and check that `closestTrucks` holds only the matching journeys, then clear the box and check that it holds `viewModel.trucks` again.